The shared binding class used by the battery detection and wireless screens is named as if it were only an ad binding, yet it holds each screen's main button, icons, switches, layouts and banners. The name misleads anyone reading the listeners and activities that take it. The class, and every reference to it, should carry a name that says it binds a detection screen, with no change in behaviour.

Today BatteryDetectionClickListener stores a NativeAdBinding in its binding field and takes one in both constructors: the one that always binds actionId 0 and the general one that takes an actionId. The binding class itself is the shared view holder for two screens. ActivityBatteryDetectionBinding extends it, the wireless screen inflates R.layout.activity_wireless through its static inflate, and views a screen lacks stay null. Only frameNative has anything to do with ads, so the class name describes one field rather than the whole. I am renaming the class to DetectionScreenBinding and not adding a new class beside the old one or an alias. Two names for one type would keep the confusion alive, and a plain rename stays a purely mechanical edit.

In this file only the import, the field type and the two constructor parameter types change. I'll leave the parameter name nativeAdBinding as it is, to keep the edit small. Everything else has to move at the same time or the build breaks: ActivityBatteryDetectionBinding's superclass, enableBatteryButtonAfterDelay, EnableBatteryButtonBlock, WirelessActivity, WirelessControlsClickListener and WirelessServiceDialogClickListener. I should also search for any remaining reference to the old name, including layout or reflection-style string uses. A compile of both screens, plus a check that the battery button is enabled again after the delay, is probably enough to confirm nothing changed in behaviour.